The tracker helpers in the Russell UI module are awkward to use from Kotlin. Every field (source, type, category, provider, target status, current status) is read and written through getter and setter functions such as setSource("8") or setTargetStatus(...). Reads are inconsistent: there are odd names like targetStatus2, and calls like getTargetStatus(tracker). Getting a tracker also needs a getTracker() call. Call sites across phone auth, real-name and bind-mobile should read and assign these fields as ordinary Kotlin properties. The tracked values and behaviour must stay exactly the same.

In this file the tracker is reached and written through function-style helpers. findTracker returns c.getTracker() for a RussellTrackable. The navigation tracker comes from an aliased getTracker import and is called as navigationTracker().setSource("8") or ("9"). In respondToVerifyMobileChallenge the target status is set with tracker.setTargetStatus, and the fallback read goes through a separately named targetStatus2. That name hides the fact that it is the same field being written back.

The shared tracker API is moving to Kotlin extension properties: source, targetStatus, type, category, currentStatus, provider, plus a tracker property in place of getTracker(). So every importer has to switch at the same time, or it won't compile. I could have kept the setters and added properties beside them. But two spellings of the same field is exactly the inconsistency that produced targetStatus2, so I'm replacing the imports outright. For the real-name tracker I keep an import alias, navigationTracker, because this file also has a local tracker variable inside the verify-mobile branch. Without the alias the names would clash.

The semantics need care. On Success the new value is it.targetStatus ?: tracker.targetStatus. That means "keep what's there when nothing can be derived", which matches the old targetStatus2 read only if that getter really returned the same stored field. I'll probably check that before relying on it. In the VerifyMobile branch the status2 mapping stays as it is: null keeps the existing value, and Free, Bound and OAuthBindable map to "1", "0" and "2". The source values "8" and "9" written before startActivity and changeLoginMethod must not move. The delayed handler still sets source inside the posted runnable, not before it.

Other call sites change the same way. These include the phone-auth delegate, TrackSuccessConsumer, the ali tracker setup (category, type, provider and the injected targetStatus "true"), verifyMobileToIntent, RealNameUI.ofLogin, and BindMobilePromptFragment. PhoneNumberFragment loses its internal modifier. That is probably because the public tracker property, now exposed through RussellTrackable, needs the implementing class to be visible. I still need to confirm the reason.

Tests should pin down four things. Assigning source through the property produces the same tracked field as the old setter. In respondToVerifyMobileChallenge a null derived status leaves the prior targetStatus untouched. Each VerifyMobile status maps to its string. The ali tracker still starts with category "russell_sdk", type "0" and provider "1".